When the club or map screen resumes without fine location, the app never asks for it, so the map cannot follow the member's position or order clubs nearest first. The screen should ask for fine location each time it resumes without it, and stop asking once the member has refused it since the app started.

ClubsStateFactory already watches FineLocationPermissionGranted events, but only to decide RegisterGeofenceEvents and to follow the location. Nothing in mapS turns a missing grant into a RequestPermissions command. I want a stream that fires on each FineLocationPermissionGranted(false) and emits a request for ACCESS_FINE_LOCATION. It should be gated on a set of refused permissions that I build from PermissionUpdate events by scanning them since startup. I take the latest refused set with withLatestFrom rather than combining, so that a change in the refused set alone never fires a request. Only a fresh "not granted" report can. Because scan seeds with an empty set, withLatestFrom has a value before any refusal arrives. I merge this stream alongside followLocationS in mapS.

The test pins the sequence. A grant of true asks nothing. The first false asks once. A PermissionUpdate refusing LOCATION_FINE adds it to the refused set. A later false then asks nothing. So exactly one RequestPermissions with the fine location permission appears in commandS. The start-to-map Robolectric test also needs to stop pre-granting the permission, answer the system's question and resume the map.